A TCP ping to a host that answers in under a millisecond (on a local network, say) currently comes back as 0 ms. The best-of-several ping then throws that sample away and can report the host as unreachable. A reachable host should always report a real, positive latency.

Right now tcpPing returns the elapsed nanoseconds divided down to whole milliseconds. Any connect that finishes in under 1 ms therefore truncates to 0. The loop that keeps the best of several tries only accepts samples where ms > 0. Its comment says this is on purpose, because rating() would call a 0 ms sample unreachable. So a very fast host can have every try dropped, and the best result stays at -1, as if every connect had failed. That is backwards: the fastest hosts get the worst verdict.

I'll fix this at the source. I'll make tcpPing clamp a successful measurement to at least 1 ms and update its doc comment to match. Then 0 never means "reachable", and -1 stays the only failure value. Loosening the filter to ms >= 0 would be the other option, but rating() would probably still read 0 as unreachable. The loop keeps ms > 0, and I'll reword its comment. Other callers of tcpPing that might treat 0 specially still need a look. A test should check that a fast local connect gives a positive value and a failed connect gives -1.